The plot viewers compare interaction modes and view-change event types against bare integers like 0, 1, 2 and 5. Nobody can tell what a check such as `event.type != 1` means without hunting down the meaning. The numbers should read as named meanings across the viewers and toolbar, and behavior must not change.

VisualViewer starts `mode` at 0. Its `onViewChanged` skips the data-bounds and axes rebuild when `event.type` is 1 or 2, and has an empty branch for type 5. HistogramPanel, ScatterPlotPanel, VisualViewer2, AnalysisViewer and PlotToolbarFrame repeat the same literals. Mode numbers 0, 1 and 5 (select, zoom, lasso) and event-type numbers 0, 1, 2 and 5 overlap. That makes the code easy to misread. I put the mode constants on VisualViewer because every tool and plot already refers to it. The event-type constants belong with HistogramEvent, which carries `type`.

Each constant must keep its exact old integer value. Mode none is 0, zoom 1, lasso 5. Event none is 0, selection 1, value 2, size 5. I am replacing literals only and adding no enum, so `pendingMode`, ToolAction's int argument and `notifyChange` keep their signatures. Afterward I should search for any leftover comparisons on `mode` or `type`. A test should check that the constant values still equal the old literals.